UncaughtExceptionLogger keeps its AssertManager in a field named `handler`, which is easily confused with the uncaught-exception handler role of the class itself. It also casts that field to AssertManager at each call even though it already has that type. Clean this up for readability, with no change in behavior.

UncaughtExceptionLogger stores an AssertManager in a public final field called `handler`. The class is itself a Thread.UncaughtExceptionHandler, so "handler" reads as if it names a delegate exception handler rather than the assert manager. Both calls to handleCrash, the one that passes the first stack element containing "com.sec.location.nsflp" and the fallback that passes null, cast `handler` to AssertManager. The field is already declared as AssertManager, so those casts are redundant noise.

I will rename the field and the constructor parameter to `assertManager` and drop both casts. Control flow, the element-matching loop and the arguments to handleCrash stay exactly as they are. Because the field is public, any other code that reads `handler` directly would break. That still needs a project-wide search, though I am told no other files change. Behavior does not change, so a test only needs to confirm that handleCrash still receives the matching element, or null when nothing matches.